Across the app and its shared library, debug and error logging goes through a helper from the commons util package whose name, m_2, says nothing about what it does. Its methods are just as cryptic: d for debug, and f for what callers use to report failures. Anyone reading the update dialog, network callbacks, pay handlers or view models has to guess that these lines are logging. Please move every call site to a clearly named logger with obvious debug and error methods. Tags, messages and when each line is logged must stay exactly as they are.

In AppUpdateDialog, every diagnostic goes through m_2. The load-complete runnable logs the URL when progress reaches 100. The reload runnable logs each reload count. The JS runnable logs each script it runs and logs when it has run out of scripts. The page-content check logs whether the page contains pgyerWebCanRunJsKeywords. onPageFinished and the download listener log the URL they receive. All of these use m_2.d with the dialog's TAG. One place uses m_2.f: the onPageContent JS interface, when content is blank or the task has already timed out. That is the only failure message in this file, and the same split appears elsewhere. DataRespCallback and the two BaseApiImpl closures call m_2.f from onError with the "MKMP-API" tag. NetCallback, OrderCacheImpl, MKMPImpl's exchange-rate closure, the pay handler and the view models use m_2.d.

Nothing is broken at runtime. The problem is readability. A reader cannot tell from m_2 that it is a logger, and f does not read as "error". I want call sites to say Logger.d and Logger.e so the intent is plain without opening the helper.

I could put a readable wrapper object in the app that forwards to m_2. But that leaves two names for the same thing, and the shared library modules would still import m_2 directly. The cleaner route is to import Logger from cn.wandersnail.commons.util at every call site and drop the m_2 import. Each call then uses the same arguments. I am treating f as the error level, because every f caller is reporting a failure: onError paths and the onPageContent rejection. Before switching, I still need to check that Logger in that package exposes d and e with the same (tag, message) signature, and that e logs at the level f did.

I am keeping the scope tight. The file also imports other tersely named commons helpers such as g_2, j0_2 and j_2. I am leaving those alone, because renaming them is separate work and would widen the risk. Nothing else about the messages changes. The Chinese text and the string templates stay as they are, and so do the tags TAG, "MKMP-API", "MKMP", "MsgViewModel", "SplashActivity" and "RecommendApp". The surrounding control flow also stays the same: the 500 ms guard against sending the page-content JS twice, the reload limit of fewer than 10, and the 5000, 10000 and 1000 ms delays.

The rename has to reach every module that imports m_2, including ones beyond the files I have open. After the edit I will search the project for any remaining m_2 reference. If any survive, the build will fail once the old import is gone, or two logging styles will be left side by side. One call site in SplashActivity spreads across several lines. The replacement there has to keep the tag and message arguments as they are.

Logging is hard to assert in unit tests. What matters is that behaviour does not drift. A test or manual check should show that the onPageContent path still logs at error level when content is blank and when timeout is set, and still skips updating currentPageContent in that case. It should also show that the network onError callbacks still log and then call back with false, code -1 and errMsg. A clean build across all modules, with no m_2 left, is the main check.